When several change sets pile up in pendingChanges before they are drained, a list that is already pending gets each new set put in front, so the sets come out newest-first. They should keep arrival order so that observers see changes in the order they happened.

In case 3 of DispatchLambda, the new visited set is merged into pendingChanges with a lock-free retry loop. A null value becomes the set itself, and a single pending Set becomes a two-element list. Once the value is already a Collection, ListOps.concat is called with the wrapped set first and the existing collection second. So every later set jumps ahead of the ones already queued. From the third pending set on, the drained list comes out in the wrong order. I probably want the two-element case to put the older set first as well, but that branch still needs a look to confirm it.

The fix is to swap the arguments to ListOps.concat so the existing collection comes first and the wrapped set is appended. I also need to update the comment above case 3 to say the set is appended. The retry loop needs no change: on a failed compare, the outer loop rebuilds mustChange from whatever value is current, and appending keeps order on that path too. A test should queue three or more sets without draining and check that the drained sets come back in insertion order.